Several download outcomes are wrong. A server that answers 200 with no Content-Length (a stream of unknown length) is not downloaded properly, and its final size is never known. When that response replaces a longer file already on disk, stale bytes can remain past the new end. Starting a download that already finished reports the wrong file size. Right after a task ends, the status in the task info or statistics can lag behind. Each should give the real, finished file and a consistent status.

In the single-connection path, the runner calls readData(0, fileLength) even when fileLength is -1 because the server sent no length. That bound means nothing for a stream. I will read up to Long.MAX_VALUE in that case. When readData returns true, the runner is still running and the length was unknown, runner.range.start is probably the count of bytes received. I take that as fileLength and pass it to segmentManager.setFileSize, so the size is recorded once the body has been read to its end.

On a fresh start, the existing target file is reused as it is. If it is longer than the new body, the tail survives. When segmentManager.getDownloadedBytes() is 0, nothing on disk is worth keeping, so I truncate randomAccessFile to length 0 there. For a task whose segments are already complete, onDownloadComplete runs before fileLength is ever set, so I load it from segmentManager.getFileSize() first.

The three ending paths (error to 3, complete to 2, stop to 4) set taskStatus, then call closeTask and reportStatistics as separate steps. A reader on another thread can land between them and see a new status with stale statistics. I will wrap each sequence in synchronized on the task. That only helps if fillTaskInfo and fillStatData take the same lock, which still needs a look. Tests should check that Status is 2 in the statistics right after completion, and that a second start of a finished file sends no range requests and reports the full size and downloaded bytes. They should also check that a chunked 200 without range support overwrites a longer 900 KB file with exactly the body. The resume test's check on re-requested ranges may need loosening, since a range whose thread had written nothing is asked for again in full.